Pool types are passed around as bare integers (0, 1, 2) in the thread pool controller, its callers and its tests. A reader cannot tell which pool a task goes to. Callers and tests should refer to the pools by their named type constants instead of magic numbers.

Today resetThreadPoolSize in HttpThreadPoolController switches on literal 0, 1 and 2 to pick the protocol, icon and download pools. The MainLogic sessions call setType(0) before addHttpTask. In the controller test, the Probe tasks are built with 0 and 2, even though the same test already calls resetThreadPoolSize with HttpThreadPoolController.POOL_TYPE_PROTOCOL. Mixing the two styles hides intent. It also means a renumbering of the types would silently route tasks to the wrong pool. The fix is to use POOL_TYPE_PROTOCOL, POOL_TYPE_DOWNLOAD_ICON and POOL_TYPE_DOWNLOAD_APK everywhere, including the switch cases.

For the cases to compile, the constants have to be compile-time int constants. That probably holds, but I should confirm it. While I am in MainLogic I also rename the misspelled field protocolUserTruLogin to protocolUserTurLogin. Every reference to that field needs updating, so I still need to check its users. The test's behaviour should not change. It still needs to show that the second protocol task runs once the pool grows to 2. It also needs to show that a download-APK task on a fresh instance gets id last + 1 and runs.